The artists screen is backed by the generic song list adapter, so artist rows are not bound as artists. Each row should show the artist's name, album count and track count. Selection should follow the artist, and art should come from the artist's album. Tapping a row's check box should act on that artist.

Right now ArtistFragment declares artistAdapter as a SongListAdapter and builds one in both branches, passing the grid or list artist layout and placeholder. A song adapter probably does not know the Artist fields, so artist rows cannot be bound correctly. The name ArtistListAdapter is currently held by a Folder adapter that the composer screen uses. I am reworking that class to extend SelectionArrayAdapter<Artist>. It binds the display artist name, album count and track count, and keys check-box selection on artistId. Art loading and view reuse use albumId, and track data is loaded when selection is switched on. Because of this, the composer screen has to move to its own ComposerListAdapter, and GenreItemClickListener has to point at GenreListAdapter instead.

In this fragment I only swap the import, the field type and both constructor calls. The arguments stay the same: activity, layout, placeholder and this. gridMode is forced to false just before the check, so only the list branch runs. I still update the grid branch so it compiles and stays consistent. A test should check that an artist row shows the name, album count and track count. It should also check that after rows are recycled, a check box tap reports its current position and the selection state matches artistId.